When the credit-account funds query (303004) fails on the stock-to-stock buy screen, the toast shows the success-result key's value instead of the server's error message, so users see an empty or meaningless notice. Failures should show the actual error text.

Right now the onFailed callback of the Request303004 call in RBuyStockToStockServiceImpl reads "Request303004_result" from the bundle and shows it through ToastUtil.showToast. But Request303004 only puts "Request303004_result" into the bundle on the success path, and as a serialized MoneySelectBean. So on failure that key probably holds nothing, and the toast is blank or useless. The failure bundle most likely carries the message under "error_info", since that is the key the other credit screens are switching to. I'll read that key instead.

I'll also move to ToastUtils.toast with the callback's mContext. That matches the sibling services, RCreditSaleServiceImpl and RCollaterBuyOrSaleServiceImpl, which get the same fix. Once this call is gone, the ToastUtil import is unused here, so it goes. A test should feed onFailed a bundle with "error_info" set and check that exactly that text is toasted.